The test case import service has some clumsy code that makes it harder to read and review. One method stores its result in a local variable only to return it on the next line. The step-change check keeps a plain true/false flag inside a one-element boolean array, as if a lambda needed to modify it, when no lambda is involved. I want this cleaned up so the code says what it means, with no change in behaviour. Callers and the import results must stay exactly as they are.

Two spots need attention. In the method that loads the HPQC test steps through hpqcTestStepRepository.findByTestId, the result of createTestCase goes into a final local and is returned straight away. The temporary adds nothing, so I'll return the call directly. In the step comparison, haveChangedSteps is declared as a final boolean[] of length one. It starts as whether testSteps and lastRunSteps differ in size. The loop sets element zero to true on the first pair where isStepEquals fails. Two later checks read element zero. The array trick is only needed when a lambda or an anonymous class has to write to the value. Here the writes happen in an ordinary for loop, so a plain mutable local boolean is enough and reads more cleanly.

Behaviour must stay the same. The flag keeps the same starting value, the loop still stops at the first mismatch, and the check after mapHpqcQTestRepository.findQTestId keeps the same guard that reuses the steps from testLog.getTestCaseVersionId() when nothing changed. The flag can't be final any more because the loop assigns to it. That's fine, since nothing captures it.

This is a refactor, so the existing tests should pass unchanged. If I add anything, it should cover three cases: step lists of different sizes count as changed, equal-sized lists with one mismatching pair count as changed, and fully matching lists lead to reloading the original steps through qTestTestCaseConnector.getTestSteps.